On the FY 2022 income-from-property screen, pressing save closes the screen even when writing the amounts to the database fails. The user loses the entered figures and believes they were stored. A failed save should tell the user and keep the screen open so they can retry.

In this click handler's save branch, the code opens a writable database and updates table_it_income_property where financial_year matches, then closes it. All of that sits in a try whose catch is empty, and this.activity.finish() follows the try unconditionally. So any exception, whether from opening the database or from the update, is swallowed and the screen closes anyway. The user gets no sign that nothing was saved.

I want the catch to show a long Toast on this.activity saying "Could not save the amounts" and then return before finish(), so the screen stays open with the values still in place. I'd rather surface the failure than log it silently, since the user is the one who can retry.

One edge case: if close() itself throws after a successful update, the data is in but the user still sees the error and the screen stays open. I accept that. The catch also doesn't close the database on failure, which probably deserves a separate look.

A test should force the database open or the update to throw, then check that the activity is not finishing and the toast appears. It should also check that the normal path still finishes.